After switching from DVB-T to DVB-C and then back to DVB-T, the player keeps behaving as if it were still on DVB-C, so FAST_FORWARD does not land on DVB-T's radio channel. The network type should follow every source switch, including a switch back to an earlier source.

Source keys such as 185 and 186 appear to relaunch MainActivity with a source extra, and the relaunch switches the HAL source and plays that source's channel. My guess is that the DTV network type is set only when a source is first entered, or is tied to the start-up source, and is not set again on a later switch. That would explain why the first switch works and the return to DVB-T keeps the stale type. Channel stepping with FAST_FORWARD then searches the wrong network. I plan to re-apply the network type in the same relaunch path that switches the HAL source. Doing it in the key handler alone would miss relaunches that come from elsewhere.

The test needs a configured source, so it writes 18 to setting_source_source1. It goes DVB-T to DVB-C and back, feeding each started intent through newIntent. Between the two switches it waits, probably to get past some throttling of source switches. Then it presses FAST_FORWARD and expects channel 104 to play.